Rotating the event detail screen breaks it. After a rotation the main pane (and the slider pane, when there is one) gets added a second time, so the content is stacked twice. The rotation also clears the shared events list the slider pane depends on, so the recreated screen comes back without the data it started with. A rotated event page should look exactly like it did before: one main pane, one slider pane if it had one, and the same events list. The list should still be cleared when the user actually leaves the screen.

Right now setupSliderPane and setupMainPane always create a new fragment and add it to fl_sliderpane and fl_mainpane. On a configuration change the support FragmentManager already restores the fragments that were attached before. The fresh add then puts a second copy into the same container. onDestroy also calls setEventsList(null) on MeldalinApplication every time. The recreated activity reads getEventsList() in onCreate, so after a rotation it probably gets null and loses the slider content.

For the duplicates I could guard on savedInstanceState being null. But the pane setup also depends on whether a slider is available, and those calls may run from more than one path. Checking findFragmentById on each container is more direct: if a fragment is already there, restored or not, I leave it and skip the new one. The restored fragment keeps its own arguments, so nothing is lost by dropping the newly built instance. For the events list, I wrap the reset in isFinishing(). That way it still gets cleared when the user leaves, and survives when the system destroys the screen only to recreate it. The comment in onCreate should say the list is reset only by a finishing screen.

There is a separate problem in loadEventData. When mIdentifier is empty it calls onBackPressed() but then carries on and builds the loading listener and request anyway. It should return right after going back, so no load starts for an activity that is already on its way out.

A test should build Events_ListItem_Activity with title, category_id, identifier and img_url extras, set it up visible, recreate it, let pending work settle, and check that fl_mainpane has exactly one child. I should also check whether anything else sets or clears the events list in a way that assumes onDestroy always nulls it.